The names in the shared app-state code mislead readers. The counter bumped every time a screen opens is called a "retry" count, and the two shared image views are called album art and art background. Neither name matches how these are actually used. The names should say what these things are, so that the fragments are easier to follow and change.

In this fragment, `initViews` calls `AppState.advanceRetry(true)`. It then takes two static image views, `getAlbumArt()` and `getArtBackground()`, showing the first and hiding the second. The counter is not tied to retrying anything: it goes up each time a screen is set up, and per its javadoc a false argument sets it to 2 outright. The parameter is named `reset`, yet passing true is what increments, which reads backwards. In the music player, the art-background view gets a click listener for the "more" option, so it acts as an add-song button. The album-art view is shown while the play animation runs.

I am renaming in place rather than changing behaviour. The calls become `advanceInteractionCount(true)`, `getAnimationView()` and `getAddSongView()`, and the visible/gone pattern here stays the same. Every caller has to move with the rename: the genres, billboard and music-player fragments, plus whatever sets these views. A build-and-navigate check is enough. It should confirm that each screen shows or hides the same views as before and that the count still increments.